When a user opens an existing availability occurrence for editing, the type dropdown does not reflect the type saved on that occurrence. It falls back to the first type. Saving without noticing can silently change the occurrence's type. The dropdown should come up on the type the occurrence actually has.

This edit screen should also use the same Volley response and error callbacks, and the same error-display method, as the other activities touched in this round. It should keep its current behaviour on delete and update: server messages on a rejected key, a generic failure text on errors, and the progress indicator always dismissed.

In the spinner setup, the loop walks `types` and selects the first entry whose `code` matches `record.line2`, ignoring case. If nothing matches, the first type stays selected. I believe `record.line2` holds the type's identifier rather than its display code, so the comparison almost never matches. The screen then defaults to index 0. The fix is to compare against `uid` instead of `code`. I keep `equalsIgnoreCase` and the break-on-first-match, so the no-match fallback to the first type is unchanged. One edge case needs a check: if `line2` can be null, `uid.equalsIgnoreCase(null)` just returns false, which is fine. A null `uid` on a type, though, would throw, so it is worth a look at how types are loaded.

The second need is the network callbacks. `deleteAvailability` and `updateAvailability` are called with `RequestHelper.ResponseListener` and `RequestHelper.ErrorListener`, overriding `onError`. Other activities in this set are moving to Volley's `Response.Listener` and `Response.ErrorListener`, and `OrderService` probably now expects those types. So I switch both anonymous classes here and rename the error override to `onErrorResponse`. The import of `RequestHelper` goes, and `com.android.volley.Response` comes in. `VolleyError` stays imported. I am not wrapping the old interfaces in an adapter. The target types are plain Volley, the sibling screens take them directly, and one callback style across the app is simpler than a shim.

Third, error display. This screen calls `showError3`, and the other activities, including the override in `WaitingCallsByZoneAsListActivity`, are renamed to `showError`. The base activity presumably follows suit, so every call here must use the new name or the build breaks. The messages themselves stay as they are. A rejected delete shows "Could not delete this occurence: " plus the server value, and a rejected update shows the matching update text. A non-null `VolleyError` shows `error_operation_failed`. A null error shows nothing. The `finally` blocks still call `dismissProgress()` on every path.

Elsewhere, I still need to confirm that `OrderService`'s signatures for these two calls really take the Volley types. I also need to find any remaining `showError3` or `RequestHelper` references in files not yet updated, since the audio upload in the dispatch screen, for example, now yields a `NetworkResponse`.

A test should pin down the preselection. Give it a record whose `line2` equals one type's `uid` in different case and a different `code`, and the spinner should land on that index. An unknown `line2` should leave index 0. For the callbacks, an empty or null key on delete or update should show the server message and leave the local record alone. An error response should show the generic failure. Every path, including a null error, should dismiss progress.